On the notification settings screen, what gets sent doesn't match what the user chose. A category that was already on but whose row is never scrolled into view drops out of what is sent. A category the user unticks comes back ticked when its row is redrawn, and is sent again. The sent categories should be exactly the ones that end up ticked: categories already on stay on unless unticked, whether or not their rows are drawn, and a redrawn row shows the user's last tick.

Right now `selectedCategories` is filled only in `getView`, when a row is drawn and its `configuration.selected` is true. After that, `checkCategory` adds or removes the category string as the box is ticked or unticked. This causes two problems. First, a category that starts out selected but whose row never scrolls into view is never added, so it is silently left out of what is sent. Second, `configuration.selected` never changes after the user acts. If the user unticks an initially selected row, the category is removed, but when the row is redrawn the box is checked again from the stale flag and the category goes back in.

I'll seed `selectedCategories` in the constructor from every configuration that is already selected, so the set no longer depends on which rows get drawn. I'll also have `checkCategory` take the `PushConfiguration` itself and write `checkbox.isChecked()` into `selected` before it adds or removes. Redrawing then shows the last tick, and the set and the flags stay in step. The row click and the checkbox click both go through `checkCategory`, so both call sites change to pass the configuration. The drawing branch in `getView` that reacts to `selected` still needs a look. Now that the constructor seeds the set, that branch must not add the category a second time, which its "called several times per position" guard probably already prevents.

The test should use a short screen (h400dp) with gol and substituicao preset, so that substituicao's row is never drawn. It unticks gol by tapping its row and ticks videos with its checkbox, then invalidates the list. It checks that only row 3 shows ticked. After going back, it checks that the server holds exactly "substituicao,videos".